The full-screen picture viewer's touch handling tracks whether the user has made a single or a double tap, but it keeps that state as bare numbers: 1 for a single tap, 2 for a double tap, 0 for none. Readers have to work out what each number means, and it is easy to use the wrong one when changing the tap logic. The wanted outcome is that the tap states read by name everywhere the handler sets or checks them. Tap and double-tap behaviour for users should stay exactly the same.

In the touch handler the field tap is used as a small state machine. The down branch clears it back to 0 under a timing condition. On up, a movement within MAX_TAP_RADIUS and under MAX_TAP_DELTA_TIME sets it to 1 and offers the event to singleTapConsumer. Otherwise a switch on tap moves from 0 to 1. From 1, a second tap inside WAIT_FOR_DOUBLE_TAP_TIME and within the radius of prevTapPoint sets it to 2, calls doubleTapConsumer, and then resets it to 0 with mode set to NONE. Any other tap becomes a new single tap. Every 1 and 2 here is a magic number. The timing and radius limits already have names, so the tap states are the odd ones out.

I'll give the single and double states named int constants, SINGLE_TAP and DOUBLE_TAP, and use them at every place tap is assigned or compared. I'll leave 0 as it is, because it reads as "no tap" in the same way the existing reset lines use it. An enum would be tidier, but it would change the field's type and every comparison. Plain constants match how MAX_TAP_DELTA_TIME and the others are written. One requirement: because SINGLE_TAP becomes a case label, it must be a compile-time constant, so it has to be a final int with a constant initialiser. If the constants aren't already declared in the class, I need to add them there. Their values have to stay 1 and 2 so nothing that reads tap changes meaning.

Behaviour should not change. A test should pin the existing flows. A quick tap within the radius reaches singleTapConsumer. A second tap inside the double-tap window and near the first reaches doubleTapConsumer and leaves tap at 0. A second tap that is too late or too far away counts as a fresh single tap. The down-branch timing check compares against eventStartedAt right after it is set, so it probably never fires. That deserves its own look rather than being folded into this rename.